When two views ask for the same image path at nearly the same time, one of them can end up never receiving its image. Every view that requests an image should get it loaded, even if another view is waiting on the same path.

After a load, finishRequest takes the pending lock and calls pending.remove(request). It then keeps dispatching while pending still has entries. remove works by equals, not identity. If ImageRequest equality is based on the path or item, which I suspect, this call can throw out a different waiting request for the same path that belongs to another view. That view's request disappears without ever being dispatched. I need to check how ImageRequest defines equals before relying on this.

The fix is to remove only the exact object that just finished, by comparing references with removeIf(waiting -> waiting == request). I don't want to change equals itself, because other code may depend on path-based equality, for example to skip duplicate loads. The existing null check stays. The doc comment should say that identity removal is deliberate. A test should queue two distinct requests for one path from two views, finish the first, and confirm the second is still pending and then gets dispatched.